Collecting files misbehaves depending on which overload is called. Asking for directories only also switches on parallel export, the five-argument form ignores the caller's directory, subdirectory and parallel-export choices, and the subdirectory and parallel flags get swapped on the way down. Each overload should honour exactly what the caller passes. Separately, a malformed port should print the usual "can't connect" message instead of crashing.

The collectFiles overloads are meant to forward their flags and fill in defaults, but they don't. The four-argument version passes OnlyDirectory into the ParallelExport slot, so a directories-only scan also starts export threads. The five-argument version throws away its flag arguments and always calls with true, true, false, false. The six-argument version calls the recursive worker with IncludeSubDirectorys and ParallelExport in the wrong order. The worker probably takes ParallelExport before IncludeSubDirectorys, but I still need to check its parameter list before relying on that. I'll make each overload forward its own parameters, defaulting ParallelExport and ExportSubDirSeperately to false where they aren't given. I'm not touching the worker's signature because other callers may depend on it. ExportThread.joinAll still runs afterwards, so parallel runs finish before the result comes back. A test should cover each overload and check that OnlyDirectory, subdirectory recursion and parallel export are each applied only when asked.

In the socket code, only UnknownHost and IOException are caught. The port is probably parsed from a string, so a NumberFormatException escapes and crashes instead of setting socket to null with the "Cant connect" message. I'll add it to the existing IOException catch rather than write a separate block. A test with a non-numeric port should get back a null socket.